The OkHttp provider in NetworkModule takes a SchnessenConfig, but its parameter is named stimmenConfig, and the matching factory field and arguments carry the same name. The mismatch misleads readers and needed a comment to explain it. The name should match the config type.

Today provideOkHttpClient receives a SchnessenConfig under the name stimmenConfig. It builds the client with connect, write and read timeouts and adds a LoggingInterceptor driven by isTurnLogs. The factory that calls it stores a Provider<SchnessenConfig> in a field also named stimmenConfigProvider. That field carries a comment saying that, despite its name, it supplies SchnessenConfig. The name is the only problem. The type is already right, so nothing about how the client is built is wrong. The aim is to rename the parameter to schnessenConfig and its use in the interceptor call. I am not touching the type or the builder chain.

The factory has to follow the rename. Its field, constructor parameter, get() call and create() parameter become schnessenConfigProvider. The explanatory comment can go, because the name now says what the field holds. It is probably worth searching for other stimmen-named references to SchnessenConfig elsewhere. This is a pure rename, so no new test is needed. Existing tests should still build a client with the same timeouts and logging flag.